In `hasUsageStatsStrippedOut`, the local variables are named with cryptic single- and two-letter abbreviations (`i` and `ai`), which makes the check harder to read. Rename them to descriptive names so the method reads clearly. Its behavior must stay exactly the same.

The method builds an Intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It resolves that intent to an `ActivityInfo` through the package manager and treats the usage stats screen as stripped out when the result is null or not exported. The logic is fine. The only problem is that `i` and `ai` say nothing about what they hold. A reader has to trace each one back to its assignment to learn which is the intent and which is the resolved activity. I want names that say exactly what each holds, so `intent` and `activityInfo`. They match the types and need no extra explanation.

This is a pure rename inside one method. Both variables are local, so nothing outside the method depends on them. The null check and the `exported` check keep their order and short-circuit behavior, so a null `activityInfo` is still never dereferenced. The comments stay accurate without edits. No test needs to change, because behavior is identical. Any existing test for the null and non-exported cases should still pass unchanged.